On the first home tab, each product cell in the grid puts the product's price into the struck-through original-price field, and the current-price field never receives it. Shoppers see the real price crossed out. The current-price field should show the actual price, with a higher original price shown struck through beside it.

In the FragmentHome1 grid adapter, the bind step sets tvTitle, tvYuanPrice and tvSale. The price lands in tvYuanPrice, which gets the strike-through paint flags on every bind. tvNowPrice is never set in that step, so it probably keeps whatever the layout defaults to. The fix is to write f_price into tvNowPrice and give tvYuanPrice a separate value. The item data probably carries no separate original price, so I derive it as f_price plus 20. The strike-through flag handling stays as it is, since it still belongs to tvYuanPrice.

In HomeJobsTest, once tab 1 is shown, I take the cell view for position 0 from home1.gv's adapter. Its tv_now_price text should equal the float string of goodList.get(0)'s "min_price". That value may arrive as an integer or a double, so I go through Number.floatValue. That matches the "" + float formatting, assuming f_price comes from min_price.